Two problems in the phone sign-up flow have no test coverage. On the country picker, the country the user picked should look different from the ones around it. On the basic-information screen, the gender the user picked should look different from the one not picked. Today neither screen makes the choice visible, so users cannot tell what they selected.

There is also a problem with logging in again. After logging out, the login page already shows the account that just left. A returning user should only need to type the password.

The password test builds one long path through the app. It takes the first four registration steps, then the whole signUp sequence for a phone account whose password contains # & + %, then logout, then the full logIn sequence, and finally checks the fourth tab of MainActivity. Nothing in that path checks how the country list or the gender choice looks. The full logIn sequence also re-enters the account, even though the login page after logout already shows it, so it does not act like a returning user.

I want to check both looks inside the existing sign-up run rather than in a separate test. The real screens are only reached in their proper state through the full flow. To do that, I copy signUp into its own list and insert two checking steps into it. On BindingCountryActivity, I read rv_select_country, take the tv_country text in the first two rows, and assert that their colours differ. This relies on the first row being the chosen country and the second not, which I still need to confirm against the step order. On CompleteBasicInformationActivity, after the girl option is chosen, I assert that tv_gender_girl and tv_gender_boy have different text colours. The insert positions, 5 and then 8, have to match where those activities come up in signUp. The second index counts the first insert, so both need a check.

For logging in again, I keep only the slice of logIn from index 1 to 2, which I take to be the password step, and drop the account entry. A comparison of colours is enough for the test to pin down: the selected item differs from an unselected one. The app code for the country list and the gender controls still has to change so that these assertions pass.